The generated Gson adapters, including the one for ProductConfigurationCarouselCard, extend and hold a JsonTypeAdapter imported from an `unnamed` package instead of Gson's own TypeAdapter. They should use the real Gson API so the adapters line up with what Gson expects and can be registered and looked up normally.

Right now ProductConfigurationCarouselCard_GsonTypeAdapter extends unnamed.JsonTypeAdapter. It keeps a volatile JsonTypeAdapter<ImageData> field that is filled from gson the first time a non-null image is read or written. Gson hands back com.google.gson.TypeAdapter instances, and these generated classes are meant to be Gson TypeAdapters. The odd `unnamed` alias leaves the type hierarchy wrong. So I switch the import to com.google.gson.TypeAdapter and change both the superclass and the cached field type to it. The volatile lazy-caching pattern stays exactly as it is.

The sibling adapters get the same treatment. In some of them the lookup also moves from gson.a to gson.getAdapter, ReadOnlyMap becomes ImmutableMap, and TypeDescriptor.parameterized becomes TypeToken.getParameterized. I still need to check whether this file calls gson.a for ImageData further down. If it does, that call has to become getAdapter too, or the file won't compile. A round-trip test should pin down a card with and without an image, and the JSON null case as well.